In the home fragment, the method that resolves and loads the configured H5 home page is called getReconnectStateText. The name says nothing about what the method does and misleads anyone reading initData. It should carry a name that describes its real job, with behaviour unchanged.

In PbHomeFragment, getReconnectStateText reads the H5 homepage URL from PbGlobalData and parses it through mPbEngine. It then posts a loadUrl call on mPbWebView with a 75 ms delay. It has nothing to do with reconnect state or with any text, so the name hides the fact that initData schedules a page load before setBaiduJSBridge runs. The same misleading name appears in several sibling web-view fragments. There it means different things: in some fragments it loads a URL, and in others it only binds and hides views. I'm renaming it in each fragment to match what it actually does there, rather than giving every fragment one shared name. Here the method becomes loadHomePage, and I update the single call site in initData.

The body stays exactly as it is. The URL is still resolved immediately, the load is still deferred by 75 ms, and the call order relative to setBaiduJSBridge does not change. The method is private, so it probably has no callers outside this class, though it is worth a quick search for reflection or string references before renaming. This is a pure rename, so there is no new behaviour to test. An existing check that the home page URL gets loaded after initData would be enough to confirm nothing moved.